Dragging the About screen's text behaves wrongly. The text does not continue from where it currently sits; it jumps to an offset equal to the finger's total drag since the press. A drag should move the text on from its current scroll position, following the finger step by step.

On ACTION_MOVE the handler computes change as y minus mLastY. mLastY is set only on ACTION_DOWN, so change is the total drag since the press. It then calls setParallaxValue(change) on the last layer, which overwrites the scroll position with that raw delta. Any scrolling the text had already done, whether from the automatic scroll or an earlier drag, is lost, and the text snaps. The fix is to add the change to pL.getParallaxValue() and then move mLastY to y, so each step adds only the new distance. I keep the existing 10-scaled-units threshold in front of this. Because mLastY only advances when a step is applied, tiny moves build up until they pass the threshold and are not dropped. The comment about mLastY needs rewording to match.

A test should scroll the text a little first. It then presses on the background and moves down in two steps of 30. It should check that the parallax value ends up about 60 above where it began, not at 60 or 30.